The WatchHistoryDao interface has meaningless parameter names like str, continuation2 and getCachedCwInfoByParentIdContinuation. Implementers and callers cannot tell what each argument is. The parameters should get descriptive names so the interface documents itself, matching the cleanup of the other DAO interfaces.

Right now the WatchHistoryDao methods take string keys named str. The continuation parameters carry a mix of names: continuation2 on some methods, and on others names taken from unrelated call sites, like getCachedCwInfoByParentIdContinuation and updateCwInfoContinuation. Those names describe some other coroutine, not the parameter. I'm naming the string in getWatchHistoryItem contentId and the one in getWatchHistoryItems parentContentId. That follows from what they return, a single CWItemInfo versus a list, and from the old by-parent-id hint. Every continuation becomes plain continuation. I'm doing the same for PageCacheDao and ProfileDataDao so the DAOs read alike.

This only changes names. Types, nullability annotations, return types and method order stay the same. Java parameter names aren't part of the call signature, so callers need no edits. Implementations may still use the old names, which is harmless, but they're probably worth aligning. A test doesn't add much beyond confirming the project still compiles.